In tcWebServiceLookup, the local variable name `astr` is reused for unrelated things across several methods. In findAllServiceProviders it holds the provider strings, in getPubServByPrvd it holds the service strings, and in getServiceMethods, getMethRetType and getMethodInputTypes it holds a single WSDL implementation string. The `a` prefix suggests an array even where the value is a plain String, so a reader has to check each declaration to know what the variable holds. Please rename these locals so each name says what it contains. Behaviour, return values and logging must stay exactly as they are.

Today every query method in tcWebServiceLookup declares a local called `astr`. In findAllServiceProviders and getPubServByPrvd it is a String array sized from the Hashtable that the UDDI bean returns. Each slot is filled with the key, a dot and the value, in Hashtable enumeration order, and the array is returned. In getServiceMethods, getMethRetType and getMethodInputTypes, `astr` is a single String: the WSDL implementation file fetched by service key, which is then passed to a new tcWSDLImplBean through setWSDLImpl. In getServiceMethods it is also assigned to isWsdlDoc. The name tells the reader nothing, and the array-style prefix is wrong for the String cases.

The fix is a pure rename of locals, with no change to control flow. For the two array-returning methods I pick names that match what they collect, `astrProviders` and `astrServices`. Those keep the existing Hungarian-style prefix that the file already uses, for example `astrMethodList` and `strRet`. For the three WSDL methods I use `strWsdlImpl`. Its `str` prefix matches the String type, and it mirrors the getWSDLImplFile/setWSDLImpl names on either side of it. I considered factoring the repeated key-dot-value loop into a helper, or sharing the WSDL fetch between methods. That would be a structural change beyond what was asked. The existing comment in getMethRetType also points out that nothing is cached, so I leave the repeated fetch as it is rather than alter it quietly.

Scope needs care. Every reference to each renamed local has to change together. That covers the declaration, the `new String[moOutput.size()]` allocation, the indexed assignment inside the while loop, and the return statement. For the WSDL string it covers the declaration, the setWSDLImpl call, and in getServiceMethods the isWsdlDoc assignment. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. I should check that the class has no field called `astr`, `astrProviders`, `astrServices` or `strWsdlImpl` that a leftover reference could resolve to. `astrMethodList`, `moOutput`, `moRet`, `index` and `keys` stay untouched.

The edge cases stay as they are. If the Hashtable is empty, the arrays are still allocated with size zero and returned as empty arrays, not null. The existing comments state that getServiceMethods returns null when the WSDL lists no methods, while getMethodInputTypes behaves differently. The rename does not touch that asymmetry. The entry and exit debug logging keeps the same message keys and method labels. These methods are public and the locals are private to each method, so callers see no change and nothing else in the project needs updating because of the rename.

The comments next to these lines should still read correctly. The one about registry info being handed to the UDDI bean, the one about the "%" pattern, and the one about entry format and unstable order do not mention the variable name. The isWsdlDoc side-effect comment also stays accurate, so no comment edits are needed.

Tests should confirm behaviour is identical. With a stubbed UDDI bean returning a known Hashtable, findAllServiceProviders and getPubServByPrvd should return arrays of the same length containing each key-dot-value string. The assertions should ignore order, since Hashtable order is not stable. An empty Hashtable should give an empty array. For getServiceMethods, a test should check that isWsdlDoc holds exactly the string returned by getWSDLImplFile after the call. getMethRetType and getMethodInputTypes should pass through the same WSDL to the bean.